In the frame settings job tests, every place where a settings page opens another screen and later gets its result back repeats the same long Robolectric line. It takes the page's shadow and calls receiveResult with the shown screen's intent, result code and result intent. This happens at least four times, for the chord notes list, the scales list, a list opened from handler 50631, and the instrument picker. The line is hard to read and easy to get wrong if one copy drifts. The tests should say plainly "give this screen's result back to the page", with the same behaviour as now.

Today each of these tests opens a screen from a settings page. It drives the screen by clicking list items, pressing back, or clicking a confirm button, and then feeds the result back by hand. It does that with Shadows.shadowOf(page).receiveResult(shown.getIntent(), Shadows.shadowOf(shown).getResultCode(), Shadows.shadowOf(shown).getResultIntent()). The same three-part expression appears in the notes test, the scales test, and twice in the sound test, once for the list behind handler 50631 and once for the instrument picker. Each copy names the shown activity three times. A copy that mixes up `list` and `picker` in one slot would still compile but deliver the wrong result, and that would be hard to spot.

Robolectric does not route an activity's result back to the caller on its own, so the tests must keep doing this step. The step is always the same and depends only on two activities: the page that started the screen and the screen that set its result. I plan to pull it into a private static helper at the bottom of the test class. It will take the page and the shown activity, with a short doc comment saying it hands the result back as the system would. Each call site then reads as one short call.

I considered a wider helper that also presses back before delivering the result. It would not fit every case. The picker finishes through a button click (findViewById(2131297757).performClick()), not through the back dispatcher, and the notes and scales tests click items before going back. So the helper covers only the delivery step, and each test keeps its own way of closing the screen.

Nothing outside this test class changes. Behaviour has to stay exactly the same. The helper must pass the shown activity's own intent as the request intent and read both the result code and the result intent from that same activity's shadow, as every copy does now. The picker test still reads Shadows.shadowOf(picker).getResultIntent() directly afterwards to get the chosen program. That stays as it is, since it checks the value and does not deliver it. The existing assertions on row titles, getNotesPossible, and the sound program confirm the refactor: they should pass unchanged.